Across the app, date checks call the calendar library's helpers through the full package path `com.necer.ncalendar.utils.Utils`, which makes the conditions long and hard to read. We want these call sites to read plainly, with no change to behaviour.

In this adapter, the branch that hides the title and shows the description calls `com.necer.ncalendar.utils.Utils.isToday(calendarDay.withTimeAtStartOfDay())` by its full package path. The same pattern repeats in the other adapters, `TimeUtils`, `WeekView`, `ApplicationDialog` and `MensesMainActivity`, sometimes alongside `Attrs.firstDayOfWeek`. I'll import `com.necer.ncalendar.utils.Utils` and use the short name. I'm not using a local wrapper, because that would add indirection and the library class already does the job.

The one real risk is a name clash. The project has its own `DateUtils` and `TimeUtils`, and any file that already imports or declares a different `Utils` would stop compiling or resolve to the wrong class. Before converting each file I need to check its imports, and `WeekView` also needs `Attrs` imported. Behaviour should not change at all, since `isToday` receives the same arguments. A successful build plus the existing today/yesterday label behaviour in `ScheduleStaticsAdapter` and `TimeUtils` is enough to pin that down.